In the mine screen, the click handlers for the logged-in layouts hold their confirmation dialog builders in local variables named `inner`. The name says nothing about what the value is, which makes the handlers harder to read. Rename them so the code says what they hold, with no change in behaviour.

In `MineFragment`, the click handlers on `loggedInLayout` and `loggedInInfoLayout` each build an `AlertDialog.Builder` with a message and a "取消" negative button. They store it in a local called `inner`, then add the positive button ("注销" calling `viewModel.userCancel()`, or "退出" calling `viewModel.logout()`) and call `show()`. The name `inner` is unclear and suggests nesting that isn't there. The value is simply the dialog builder, so `builder` fits.

I'm renaming only the local variable, in both handlers, so they stay consistent. The messages, button labels, callbacks and the comment about the negative button stay exactly as they are. I considered chaining everything into one expression, but keeping the separate local leaves room for the existing comment and keeps this a pure rename. Since behaviour doesn't change, no new test is needed. Any existing checks on the dialog text or the view-model calls should still pass.